The view holders in TalkAdapter, like holders and fragments across the app, still cast every findViewById result by hand to LinearLayout, TextView or ImageView. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger "redundant cast" warnings, and have to be kept in sync with the field types for no benefit. The codebase should be free of these needless casts so the lookups read cleanly and the build output carries less warning clutter. Behavior must not change.

Each holder in TalkAdapter binds its child views in its constructor by calling findViewById on the item view and casting the result. TitleHolder casts to LinearLayout for menuLayout and to TextView for titleText. The inbound and outbound voice, text and image holders cast to ImageView and TextView. divider is already assigned without a cast, so probably it is a plain View. With the generic signature, the compiler infers the type from the field each result is assigned to, so every cast restates what the field type already declares.

Dropping the casts is the smallest fix. Changing field types or moving to a binding mechanism would reach well beyond this cleanup. The inferred type comes from the field declarations, which stay as they are. The runtime check is unchanged: the compiler still inserts a checkcast for the generic return, so a layout mismatch still fails at the assignment. The image holders' layout-param sizing with iconSize reads image after assignment, and that stays exactly as it is.

There is an edge case to watch. A cast can only be removed where the target is a typed field or variable. If a lookup result were passed straight into a method call or chained, inference could fall back to View, and there the cast would still be needed. In this file every lookup is a plain assignment to a field, so all of them can go. Elsewhere the same sweep covers AlbumListAdapter, HistoryAdapter, ManagerListAdapter, TalkViewDialog, NewsFeedItemFragment2 and NewsVideoDetailFragment. In NewsVideoDetailFragment, the fullscreen and video_frame_layout lookups split across two lines still carry their casts, and I will leave those for a later pass. The generic findViewById needs a compile SDK new enough to provide it. That is probably already the case, but the build configuration still needs a check.

Nothing here changes behavior, so no new test logic is needed. The check is that the project compiles with no new warnings, and that the existing UI tests or a manual pass still open the talk screen and render each message type in both directions. That includes the image thumbnails, which should still come out at iconSize.